In the basketball single-pass fragment, refreshing the available-match count always empties the "selected matches" text, even while a match's option panel is still open. Resetting the plan form also leaves previously attached images showing. The count text should match what is on screen, and a reset should clear the images.

When the count request comes back with code 0, the handler sets matchNum's text to an empty string and its hint to "共计${num}场比赛可选". It does this even when includeBasketDetail.optionLayout is visible, which means a match is still picked. The user then sees the match's options but a field saying nothing is selected. I will base the text on that layout's visibility: empty when it is GONE, otherwise "已选择 1 场". I check the visibility rather than tracking selection in a separate flag, because the layout already reflects what is on screen. The hint stays as it is.

In the reset block, the preface and idea fields are cleared and priceAdapter is reset, but recycleImage and imageAdapter are left alone, so old images survive a reset. I will hide recycleImage, set imgNum to 0 and give the adapter an empty list. A test should cover both paths of the count text after a refresh, and should check that no images remain after a reset.